The upgrade dialog wires its two text labels to their parent layouts through two different forwarding listeners. The restore label uses the generic one, and the "be pro" label uses a separate purchase-specific one that does the same job. We want a single forwarding listener used everywhere so there is less duplicate code to maintain.

In NewUpgradeActivity, the dialog setup sets the restore layout's click listener to RestorePurchaseClickListener2. It then forwards taps on cusTxtRestore to that layout via LayoutClickForwarder. The purchase layout gets PurchaseClickListener, but cusTxtBePro forwards to it through PurchaseLayoutClickForwarder, which takes the same arguments (upgradeActivity, purchaseLayout). Both forwarders appear to exist only to pass a label tap to its parent layout, so the purchase-specific one is probably redundant. I'll still check its body to confirm it does nothing beyond performing the click on the layout it is given.

The fix is to construct LayoutClickForwarder for cusTxtBePro too and drop the now-unused import. I'll search the project for other users of PurchaseLayoutClickForwarder before deleting that class. The billing logic stays in PurchaseClickListener and is untouched, as are the restore wiring, the dismiss listener and the isFinishing guard before show. A test should assert that tapping cusTxtBePro triggers the purchase layout's listener exactly once, just as tapping cusTxtRestore does for the restore layout.